Screens built on the dynamic component fragment can only show a scrolling body, with nothing else on top of it. Three things are missing. There is no place to pin content, such as a button bar, at the bottom of the screen over the body so it stays visible while the body scrolls. A screen has no easy way to react to the body's scroll position. And an open keyboard stays up while the user drags the body. We want pinned bottom content, a scroll hook screens can set, and the keyboard closing on drag, so forms and long screens behave like the rest of the app.

Right now `onCreateView` builds a `CoordinatorLayout` that holds one `NestedScrollView`, laid out with `ScrollingViewBehavior` under any special header. The only other scroll-related code is the scroll-to-top path and `canScrollUp`. Anything a screen adds goes into `bodyComponentContainer`, which sits inside the scroller. So content meant to stay at the bottom scrolls away, and the only way to watch scrolling is for each screen to call `setOnScrollChangeListener` on the scroller itself. `NestedScrollView` holds a single listener, so those calls would overwrite each other.

For the footer, I'm adding a vertical `LinearLayout` as a second child of the `CoordinatorLayout`. It is match-width, wrap-height, with bottom gravity, and added after the scroller so it draws over the body. Putting it inside the body container would defeat the purpose. For scrolling, I'm installing one listener on the scroller at creation, an `AnalyticsBridge` given the fragment, and exposing a nullable `scrollListener` that screens can set at any time. It probably forwards to that property, and that needs confirming. `BaseAboutPlanFragment` keeps its own private scroll callback and sets its own `OnScrollChangeListener` in `onViewCreated`. I'm renaming its field to `scrollPositionListener`, probably to keep it distinct from the new property. Whether that class's own listener replaces the bridge on its screens still needs a look.

For the keyboard, `onScrollTouch` hides it through `AppUtil.hideKeyboard` only on `ACTION_MOVE`, so a tap into a field doesn't close it. It always returns false so the scroller still gets the touch. It fires on every move event, so hiding an already hidden keyboard must be cheap. Something still has to call `onScrollTouch` from a touch listener. Tests should pin down the following: the footer is the last child and is bottom-aligned; scroll events reach `scrollListener` when it is set and nothing fails when it is null; `onScrollTouch` returns false for every action and hides the keyboard only on move.